When a user types or pastes an emoji into the watermark text field, the field drops its last two characters instead of the emoji. If the emoji sits in the middle, valid text is lost and the emoji stays. Only the offending emoji should be removed.

In afterTextChanged, when WaterMarkPopupWindow.isEmote reports an emoji anywhere in the text, the watcher deletes the final two characters and shows the "not emoji" toast. That only works when the emoji was just typed at the end and happens to be two chars long. A paste or a mid-string insertion strips normal text and leaves the emoji behind. I'll locate the emoji itself by matching the NOT_EMOJI pattern against the Editable and delete from matcher.start() to matcher.end(), guarded by find(). The pattern is probably what isEmote uses, though I still need to confirm that, so the detection and the deletion agree. I also need to confirm the Matcher and Pattern imports are present in the file.

Only the first match is removed per pass. Since editing s inside afterTextChanged re-invokes the watcher, any further emojis should be handled on later passes. Each pass that detects an emoji also shows its own toast. If isEmote is true but find() fails, nothing is deleted and the toast still shows. The word count update below keeps working on the shortened text. A test should insert an emoji between ordinary characters and check that only the emoji disappears. A second test should paste several emojis and check they are all removed.